The main screen's hand-written Hilt base class does not line up with the libraries the app builds against. Its injection plumbing (the cast helper, the component-holder interface, the context-available listener and the default view-model factory lookup) is imported from short, generic package names instead of the real Dagger Hilt and AndroidX types. Its component accessor is also not named the way Hilt's holder contract expects. The class should compile against the actual Hilt and AndroidX APIs and behave as it does now: inject once when the context becomes available, and supply Hilt's default view-model factory.

MainActivityBase extends DrawerActivity and hooks an anonymous listener into addOnContextAvailableListener that calls inject(). inject() sets an injected flag and then casts the generated component to MainActivityInjector to inject a MainActivity. The class also overrides getDefaultViewModelProviderFactory to wrap the superclass factory, and creates its ActivityComponentManager with double-checked locking on componentLock. The logic is fine. What is wrong is what it points at. Casts, ComponentManagerHolder, ContextAvailableListener and ViewModelFactories come from packages named components, contextaware and viewmodels. These probably do not match the Hilt runtime and AndroidX activity artifacts. The holder contract Hilt defines expects a componentManager() accessor, not getComponentManager().

I will map each one to its real counterpart. Casts becomes dagger.hilt.internal.UnsafeCasts. ComponentManagerHolder becomes GeneratedComponentManagerHolder. ContextAvailableListener becomes androidx.activity.contextaware.OnContextAvailableListener. ViewModelFactories becomes DefaultViewModelFactories. I will also rename getComponentManager to componentManager and update generatedComponent() to call it. Writing local shims under the old names would be the other route, but it would duplicate Hilt internals and drift from them. Pointing straight at the real types keeps these bases in line with what Hilt itself generates. The ActivityComponentManager import already points at Hilt and stays.

The same migration runs across the sibling bases. LoginActivityBase also moves from ContextAwareActivity to ComponentActivity. LauncherActivityBase keeps AppCompatActivity as its superclass. LiveStatsFragmentBase needs Preconditions, FragmentGetContextFix and Kotlin's Function1. I still need to search for any remaining callers of getComponentManager, since that public final method disappears. Behaviour should not change. A test should confirm that MainActivity's fields are injected exactly once even if the context callback fires again, and that generatedComponent() returns the same component on every call. Because the unchecked cast to MainActivity in inject() remains, only MainActivity may extend this base.